Advertisement images never show up from the cache. When an ad needs updating or has no cached image, the background download fetches the ad's click-through link instead of its image address. The file it writes is keyed by that link, so it never matches the cache key the ad is looked up by, and the item never switches away from the bundled scene image. Ads should download and show their real images. Failed or interrupted downloads should also stop leaving connections and streams open.

When building the ad list, each entry is split into temp. The cache key is built from temp[0] by replacing "://", ":" and "/" with underscores, and temp[1] is the click target passed through UrlPlaceholders.replaceBasicPlaceholders. Yet the list of URLs to download gets temp[1]. downloadToCache then builds its key from the URL it fetched, using the same replacement rules, and calls setDownloadedImage(key). That key comes from the link, not from temp[0], so it never lines up with StringUtils2.isCached(key) or getCachedPath(key) on the next load. Each item also gets image as its second constructor argument. That looks like the value setDownloadedImage has to match to find the item, so a freshly downloaded image probably never reaches it. I want to queue temp[0] for download and pass key as that argument. Download and lookup then share one identifier, and image stays the display path. I still need to check how setDownloadedImage matches items, to confirm that argument is the one it compares.

downloadToCache has its own problem. If connect, getResponseCode, getInputStream or copyStream throws, nothing is closed and the connection is never disconnected. The non-200 early return also skips disconnecting. I'll nest try/finally blocks: the output closes around the copy and flush, the input closes around that, and disconnect runs in an outer finally. I avoid try-with-resources because this file consistently uses plain Java style and may target older Android levels.

Tests should check four things. The URL queued for download equals temp[0]. After a successful download, the item built with that key reports the cached path. A non-200 response writes no file, keeps the old image and still disconnects. A stream that throws during the copy should leave both streams closed and not call setDownloadedImage.